The order, team and shop job-test drivers each carry their own copy of the steps that log in from the launcher. That means going from the splash screen through the mobile login screen, typing the phone and password, and ticking the agreement box. Several of them also repeat "tap the 我的 tab and wait a moment". The order tests open a customer's detail from 我的客户 with list-tapping code written inline in the test. I want these shared journeys written once so that every job-test family uses the same path. Then a change to the login screen or to the tabs only has to be handled in one place.

OrderDriver currently defines its own logIn. It launches SplashActivity, follows to MobileLoginActivity, fills editText_mobile and editText_password through a static type helper, checks cb_agreement, clicks btnLogin and follows to MainActivity. TeamDriver and ShopDriver have near-identical copies, each with a form generic over the main activity class. myCustomers opens the 我的 tab by clicking rl_bottom_mine and then calling pass(300), and it spells out fully qualified class names. AddressCustomerJobsTest opens a customer's detail by hand: it finds lv_member, locates the row showing the name, calls performItemClick, follows to MyCustomerDetailActivity and waits until the mobile number is on screen. Its addToMyOwnAddressBookFromAWebPage test repeats the tab click and the pause.

Each driver carries its own copy separately on top of AppDriver. I'll remove logIn and type from OrderDriver and rely on a logIn that the shared base provides. The calls in the tests, such as driver.logIn("13800138000", "wfx123456") returning a MainActivity, keep the same shape, so AppDriver probably has to offer that two-argument form. It may also need the class-taking variant that TeamDriver's callers used, which still needs a look. The tab-and-pause pair becomes openTab(main, id) on AppDriver. I'm assuming it returns the activity it was given, because the address test chains it straight into a MainActivity. The per-test server start and stop moves into a JobTestBase that builds the driver from a factory. That part is outside this file, but OrderDriver has to remain constructible through OrderDriver::new.

Customer opening moves into a new OrderDriver.openCustomer(customers, name, shown). I'm putting it in the driver rather than a shared base because only the order tests go to MyCustomerDetailActivity. It uses the existing rowShowing and onScreen helpers. It computes the position with getPositionForView and the id with getItemIdAtPosition, so the click reaches the listener with the same arguments a real tap would. It waits on the shown text rather than the name, because the detail screen is only useful once its loaded fields appear. I'm also importing MyCustomerActivity2 and MyCustomerDetailActivity and rewriting the class comment so it no longer claims this driver logs in or types.

Once the local type helper is gone, I need to check that nothing else in the order tests still calls OrderDriver.type. The lastFollowed intent and the activity-result delivery stay as they are. A test should confirm that the address jobs still pass through the shared login. It should also confirm that customer() lands on a detail showing the customer's mobile number, and that the settings path still reaches MySettingActivity after openTab.